In the post's reply list, rows show stale or wrong state after scrolling. A reply's delete box can appear on replies the viewer doesn't own, or come back disabled or still reading as deleted. A reply that was liked, unliked or deleted returns to its loaded state once it scrolls out and back in. Toggling a like more than once can show the wrong count. A delete on one reply may also affect another row's controls. Each reply row should always show its own current like state, count, text and delete control, however the list is scrolled.

In onBindViewHolder the type 1 branch makes deleteCardView visible when veCon.ownP is 1, and that is the only place its visibility is touched. Nothing hides it for other replies, so a holder that once showed an owned reply keeps the box when it is reused for someone else's. Neither holder type resets its delete control on bind either. A holder that held a deleted reply comes back with that control in whatever state the delete left it, probably disabled and showing something other than "Delete". The comment adapter has the same gap, and I am fixing it there in the same way.

The like listeners in UeCmtVwHr and SnCmtVwHr never write to the CommentModelType. They pick the displayed count from model.like_status, which still holds the status the reply loaded with. A reply loaded as "unlike" shows like_count_p when liked. If it is then unliked, the else branch shows like_count. After that, every like shows like_count_p again, whatever happened in between. Any rebind reads the untouched model and shows the loaded state. The delete listeners have the same problem: they set "This Reply Was Deleted" on the view only, so a rebind restores the original text.

I could compute the display state elsewhere or call notifyItemChanged after each action. But binding already reads everything from the model, so the simplest correct fix is to make the model hold the truth. On a like from "unlike", like_count moves to like_count_m, like_count_p becomes like_count, and the status becomes "like". An unlike from "like" does the mirror. This makes the counts symmetric: liking then unliking returns to the count before, and repeated toggles keep alternating between the two values. Delete writes the new text into the model through setComment_value. Binding then hides the delete box when ownP is not 1, re-enables it and resets its label to "Delete" in both holders. A reply that was deleted keeps its control on rebind, which matches what the listener already does, since the row stays in dataSet.

The holders currently call the adapter-level amds1539. Whatever that object does with a delete result is shared by every row, so a result can land on the wrong holder. I am giving each holder its own Amds1590 field, which shadows the adapter's field the same way likec and LikesByV already do. How Amds1590 reports back still needs a look, to confirm that a per-holder instance really ties each result to its own row.

Some edge cases stay as they are. like_status must be non-null. Any status other than "like" or "unlike" still falls to the else branches, and those don't touch the model. If the like listener fires while the status is already "like", it shows like_count and changes nothing, which is harmless. The counts are still parsed with Integer.valueOf, so a non-numeric like_count_m or like_count_p fails exactly as it does now.

A test should bind a holder to a reply with ownP 1 and then rebind it to one with ownP 0, and check that the delete box is GONE. It should delete a reply, rebind the holder to another reply, and check that the control is enabled and reads "Delete". It should like a reply loaded as "unlike" with like_count "4" and like_count_p "5", check "5 Likes", rebind and still see the liked state. Unliking should then show "4". Finally, it should delete a reply, rebind the same position and check that the text stays "This Reply Was Deleted".